On the bracelet info screen, when a sync finds no new day of data on the band, the sync icon keeps spinning and further sync taps do nothing. The sync should end, and the icon should stop, whenever the band reports that the sync is over, whether or not any day arrived.

Right now BraceletInfoActivity only sets syncState back to SyncEnd in onHealthSport. A sync that delivers no day never gets that callback, so the state stays Syncing. Because a request made while Syncing is dropped, later taps are ignored, and syncImg keeps its animation. BraceletTest even pins this down: after the device info it asserts that syncImg still has an animation, with the note "syncing until the first day". I want the protocol's end-of-sync event to close the sync as well. I can handle ProtocolEvt.SYNC_EVT_HEALTH_SYNC_COMPLETE next to the unbind branch, setting SyncEnd and clearing the animation. That is better than a timeout, because the band itself says the sync is done.

The test flips to wait until the animation is gone when the band has no day, which means assertNotNull is no longer imported. The lastSyncTimeText visibility check stays as it is. I also need to update the stale comment about onHealthSport being the only way back to SyncEnd.